On the points (integral) list, loading more by pulling the footer can get stuck or show the wrong entries. When the request fails or there is no network, the footer spinner keeps spinning and no message says why. A successful reply that is empty or not a "00" reply also leaves the footer spinning. On top of that, a reply that arrives after the user has switched category, or that belongs to a page no longer being asked for, is still added to the list on screen. The footer should always settle, failures should show the usual "network failed, try again" toast, and late replies must not mix into the list currently shown.

Today the footer load builds a request for `currentPage` and `key`, with 10 items per page. The footer refresh only completes inside the branch that handles a non-empty "00" reply, and that same branch is the only one that advances `currentPage`. `onError` is empty, and the offline branch shows a toast but never calls `refreshView.onFooterRefreshComplete()`. Every path except success therefore leaves the footer in its refreshing state. `onResponse` also re-enables `lv_data` and appends to `data` and `adapter` without checking whether the reply still matches what the screen shows. A reply for an old category or page can land in the current list.

The fix has three parts. Completing the footer moves out of the success branch to the top of every current reply, and it is also called in `onError` and in the offline branch. `onError` additionally shows the same `ky_toast_net_failed_again` toast as the offline path. To drop late replies, I capture `key` and `currentPage` into final locals at send time. In `onResponse` I compare them with the fields using `TextUtils.equals`, since `key` may be null. Only if both still match does the reply re-enable the list, complete the footer and fill the adapter. A stale reply simply returns. That fits, because whoever changed the category or page has started their own request, and that request will settle the footer. I could cancel the old call by tag instead, but the check is local, needs no tags, and also covers a reply that is already being delivered.

Page advancing stays as it is: `currentPage` only moves after a non-empty "00" reply, so a failed or empty reply asks for the same page again next time. Because the stale check runs before `lv_data.setEnabled(true)`, a dropped reply no longer re-enables the list. I still need to confirm that the request for the new category re-enables it. The activity list has the same footer problem, so its error, offline and non-success paths complete the footer there too.

Tests should pin four cases: a failed request ends the footer refresh and shows the toast; the offline path ends it too; an empty "00" reply ends it without advancing the page; and a reply arriving after a category switch adds nothing to the adapter.